HttpClient puts query parameter keys and values into the URL exactly as given. A value containing a space, ampersand, equals sign or non-ASCII character produces a broken or misread query string. Parameters should be encoded so the server receives exactly what the caller passed.

Right now the loop over params in HttpClient appends each key, an "=", and the value straight into the StringBuilderUtf8. A value like "a b&c=ü" therefore splits into extra parameters at the "&" and "=". The space and the "ü" are not valid in a URL as they stand. The constructor Javadoc even says parameters are appended as they are. The fix is to run both key and value through URLEncoder.encode with UTF-8. That is the standard form encoding, which turns spaces into "+" and percent-encodes the rest. Encoding the whole assembled query afterwards is not an option, because it would also escape the separating "&" and "=". The Javadoc and the inline comment need updating to say parameters are URL-encoded. The comment should still note that HashMap order is not fixed.

In the test I am adding a parameter q with the value "a b&c=ü" to the existing GET echo test. The assertion has to read seenUri.getRawQuery() instead of getQuery(), because getQuery() decodes and hides whether encoding happened. The raw query, compared as a set to cope with the unstable order, should contain "q=a+b%26c%3D%C3%BC" next to "city=Berlin" and "n=2". That pins the "+" for the space, the escaped delimiters, and the UTF-8 bytes for ü.